On the journal-for-the-day screen, one failed page load stops infinite scrolling for good: later scrolls never request more pages. Refreshing the list leaves paging stuck too. When there is no network during a scroll, nothing tells the user. Failed loads should be retried on the next scroll, a refresh should restart paging, and the user should see a message when offline.

At the moment, `onPostExecute` only handles success. If `result` is false, `Listscrollclass.myloading` stays true and `page` keeps the value it was advanced to. The comment there admits it: no further pages are requested. I will add an else branch that steps `page` back by one and sets `myloading` to false, so the next scroll asks for the same page again. I still need to confirm that `page` is incremented before `LoadData` runs, so that decrementing is correct and doesn't undershoot.

The refresh path clears `journallist` and resets `page` to 1, but it leaves the scroll listener's state alone. After a refresh, `mystopOverLoading` can still be set from an earlier end of list, or `myloading` can be stuck. So I will reset `mystopOverLoading` to 0 and `myloading` to true there, since a load is about to start. In the scroll handler, the connectivity check currently does nothing when offline; I will show `getStr_make_sure_device()` through `L.t`. A test should check these things. A failed load followed by a scroll fetches the same page. A refresh after reaching the end loads more again. Scrolling offline shows the toast.